The helpers that run the program under Robolectric sit inside StartProgram, the start command, and the photo-file helper sits inside CanvasTest. Other tests, such as StartTest and the new gallery tests, have to reach into those classes to launch the app, settle the loopers, find the top fragment or make a test image. The harness should be a shared utility of its own, and the start command and every test should use it the same way.

StartTest currently calls StartProgram.launch with the launcher intent, StartProgram.settle after committing a canvas to history, and StartProgram.top to read the fragment in R.id.fragment_container. It also imports photo from CanvasTest. StartProgram is itself a Robolectric test whose job is to print the screen and write target/screenshot.png, so the other tests depend on a command class, and photo depends on another test class. The gallery tests I am adding need more than this: clicking views, answering permission requests, and keeping a controller for the launched activity.

I am moving all of it into a plain class, Run, in the main test package. Run.launch now returns the ActivityController so that tests can drive the lifecycle. Run.start wraps it and returns the activity, which is all StartTest uses. settle, top and photo move there unchanged in intent. I am not keeping thin delegates on StartProgram. That would leave two names for the same code, and StartProgram then reads as the command only.

In StartTest the edits are mechanical. StartProgram.launch becomes Run.start, the settle and top calls point at Run, and the static photo import comes from Run. The assertions stay as they are. A fresh install shows SplashFragment with the camera and library views shown. A saved canvas reopens in HomeFragment with 6 tabs and a 40-wide layer. Both tests passing unchanged is the check that the move kept the behaviour. CanvasTest and any other users of photo still need a look so they import from Run.